Bytes that arrive from other players are turned back into objects without any limit on which classes may be created. Deserialization should accept only the game's own classes and the standard java.lang and java.util types they contain, and reject anything else.

Right now CFG.deserialize wraps the bytes in an ObjectInputStream and calls readObject. Any class on the classpath that is serializable can be built from peer data, not just the game's own state. I want a per-stream ObjectInputFilter set on that stream before reading. A pattern filter from ObjectInputFilter.Config.createFilter is shorter than subclassing ObjectInputStream to override resolveClass. It is also narrower than a JVM-wide jdk.serialFilter property, which would affect every stream in the process.

The allow-list needs the game package plus java.lang.* and java.util.*. It also needs java.util.concurrent.* and java.util.concurrent.locks.*, because the game objects probably hold concurrent collections whose serialized form pulls in lock classes. It ends with !* to reject everything else. Arrays are checked by their component type, so arrays of allowed types still pass. A test should serialize a java.net.URI and expect InvalidClassException from deserialize. The existing round-trip tests should keep passing.